The send path in PT180Socket builds each outgoing frame from buffers called data3 and data4. These names say nothing about what the buffers hold, so the framing is hard to read and review. The buffers should have descriptive names, and the bytes on the wire must not change.

Right now the send routine builds the frame in two steps. It copies the three-byte head (0x01, 0x03, 0x02) and the length bytes from MyUtil.toHH(data_len) into data3. Then it copies data3 and the UTF-8 message bytes into data4 and writes data4 to os. The names data3 and data4 don't tell a reader that one buffer is the frame header and the other is the full packet. I'll rename them header and packet. LANSocket uses the same framing and is getting the same rename, so the two senders stay easy to compare. That makes this a rename and nothing more.

I'm keeping the two-step copy as it is. Merging it into a single buffer or a ByteBuffer would change more than the naming requires. The array sizes, the copy offsets, the flush, and the sendTime update don't change. A test should capture the bytes written for a sample message and check that they are the head, then the length bytes, then the UTF-8 payload, exactly as before.